The view-binding classes for several item and card layouts, including the dishes card, do not compile. Every view lookup names its id through `R.Id.` instead of the generated `R.id.` resource class. This happens both for the module's own R and for `com.alvolor.brm.buyer.R`. These bindings need to build again so the screens can inflate, with each view still looked up in the same R class as now.

In `CardDishesBinding`, the `missingId` block assigns `id` and then calls `rootView.findViewById(id)` for kvCost, kvNum, kvPrice, kvProfit, tvNum, tvTitle and view_line. All seven refer to a nested class `Id` on R. Android resource ids are generated under the lowercase `id` inner class, so `R.Id` most likely does not resolve and the file fails to compile. The fix is to change the capitalisation to `R.id.` and nothing else. kvNum and tvTitle must keep their `com.alvolor.brm.buyer.R` qualifier, and the rest stay on the unqualified R. Moving an id to the other class would search a different resource, which the nearby comments warn about. The labeled-break logic stays the same: lookups stop at the first null, and `id` is left naming that view for the exception message.

The same mistake appears in other binding classes, such as ItemDeliveryReturnGoodsOutBinding, ItemBasketInfoFarBinding, ItemStatementSaleAccountBasketBinding and ItemSortOutDetailNewGoodsInfoBinding. In ItemStatementSaleAccountBasketBinding the id is spelled inline inside `findViewById` as well as in the assignment, so both places need fixing there. I'd do one sweep for `R.Id.` across the project. A compile check is the main test. A binding test that removes one view should also confirm the exception names the first missing id.